The recharge record repository stores the results of the order service's self bill and self bill fees requests as the project's own common call type, but those are plain Retrofit requests. Both paged record lookups should work with Retrofit calls directly, with unchanged paging.

Both `getRechargeRecords` and the pending-records method build a `PagerBean` with the given page and a fixed `perPage` of 12. They call `getSelfBills` or `getSelfBillFees` on `OrderApi2` from the alternate service and pass the result to `CallUtil.fromCall`. The local variable is typed as `CommonCall`, which is meant for requests made outside Retrofit, such as the multipart share-order upload. The `OrderApi2` methods probably return `retrofit2.Call`, so that type no longer fits.

I will retype both locals to `retrofit2.Call` and drop the `CommonCall` import. That matches what I am doing in the address, share-order and promotion repositories. I am keeping the raw type, as those sites do, rather than adding generics here alone. `CallUtil.fromCall` needs a check that it accepts a Retrofit `Call`. A test should confirm that both methods still send page and `perPage` 12 and that the returned task resolves the response list.